Menu selection in the UI tests is split in two. The shared driver has its own way of choosing a menu item, but taps sent before the open menu is ready for a key can be lost. So the title-menu test class carries its own safer copy, and other test classes (the quit and more-games tests) call into that test class to borrow it. Test classes should not depend on each other for basic driving. The shared driver should offer the reliable, wait-until-taken way of picking menu items, and every test should use it.

TitleMenuTest has a static `choose(item)`. It waits for the menu with `GameDriver.waitMenu()` and remembers the scene and its `menuItems`. Then it picks the item and waits for "the menu to close". The menu counts as closed when the current scene is a different one, when `menuOpen` is 0, or when the item array has changed. `pick` moves the cursor and waits for the menu to take a key before tapping FIRE. `moveTo` calls `waitTaken` before every UP or DOWN tap. The class's own `waitTaken` waits until the scene has a `menuBox` and the canvas field `keyWaiting` equals 1. Its comment explains why: the box is made after the key mask, so a tap that arrives before the menu has seen a frame with no key is lost. The comment on `choose` calls it "As GameDriver.choose, but every key waits until the menu takes it". So the driver's own version is the weaker one.

That is why QuitTest and MoreGamesTest reach into TitleMenuTest for `choose` and `waitTaken`. It works, but one test class now depends on another test class. Anyone who writes a new test and reaches for `GameDriver.choose` gets the version that can drop a key. The fix is to have one reliable helper and to put it where everything else that drives the game already lives.

I'm putting both `waitTaken` and the full choose-and-wait-for-close behaviour into GameDriver, and deleting the copies from TitleMenuTest. Every caller then goes through `GameDriver.choose` or `GameDriver.waitTaken`: the help, about, practice, endGame and highScores paths here, plus QuitTest and MoreGamesTest. I considered a smaller step, making TitleMenuTest's helpers public and documenting them, but that keeps the cross-test coupling and leaves the driver's own method weaker. I still need to check what `GameDriver.choose` does today, so that the merged version keeps whatever its existing callers rely on while gaining the key-taken wait before each tap and the close wait after the pick.

`pick` and `moveTo` stay in TitleMenuTest. `pick` must not wait for the menu to close, because the sound item reopens the same menu. Waiting for a close there could hang, or could pass only by chance on the changed-items check. I'm adding a comment to `pick` that says this. `moveTo` is still used by MoreGamesTest for the more-games item. That test presses FIRE with `Emulator.press` instead of a tap, because the MIDlet may exit before a release. It needs only the key-taken wait, which it now gets from GameDriver.

The close condition has to keep all three ways out. In QuitTest, choosing "no" returns to the title menu, which probably lives in the same scene with a different `menuItems` array, so only the items check catches it. In endGame, choosing yes leaves the game for the title, so the scene changes. Choosing "continue" in the pause menu closes it, so `menuOpen` drops to 0. If any of these checks is dropped in the shared version, those tests will hang on "the menu to close".

No new test is needed for the helper itself. The existing suite pins it down: the quit flow, the high-score item at position 5 in the more-games layout, practice entry through three nested menus, and pause-continue followed by end game. Each of these must still reach its expected `menuLabels` and states, with no lost tap showing up as a waitFor timeout.